BookTimeActivity has several names that make it harder to read and maintain than it should be. The field for the second morning slot's price is called morniPriceText, which looks like a typo next to morningText. The two local strings that build each booked slot's time range are called str1 and str2, which says nothing about what they hold. Please give these clear names that say what they mean, so the next person working on the booking-time screen does not have to puzzle them out. The screen must look and behave exactly as it does now.

In BookTimeActivity, the field morniPriceText is bound to R.id.morning_price2 and filled with the formatted price of the second entry in timeTable.getSecond(). Its neighbours are amText, amPriceText, morningText, afternoonText and afternoonPriceText, so the clipped "morni" is just a misspelling. I'll rename it morningPriceText to match morningText. It is a private field, so only three places need to change: the declaration, the findViewById binding and the setText call.

Further down, each slot is turned into a line made of the week label, a start hour and an end hour. The current names str1 and str2 hide that. I'll call them startText and endText. The logic stays exactly as it is. tempNum starts as num. If it is below 10 it gets a "0" prefix before ":00", which is the start. Then it is pre-incremented and padded the same way, which is the end. The two are joined with "~" after the week and a space. Lines are separated by "\n" only when i is below allSlots.size() - 1, so the last slot has no trailing newline. The comments describing this padding and joining stay accurate. I'm not touching the pre-increment, the modulo on weekList or any other detail, because this is a naming change only.

I considered moving the padding into a small helper, since the same branch appears twice. I'll hold off so the work stays a pure rename with no change in behaviour. Other activities are getting similar renames at the same time, which fits that scope. Because nothing observable changes, the useful test is the formatted output itself. Slot hour 9 should still give "09:00~10:00", hour 10 should give "10:00~11:00", and the joined text should have no trailing newline. The second morning price should still land in the morning_price2 view.